The nozzle arm renderer uses misleading names. The value passed in and fed to the grab animation is named as if it tracked jet firing time, yet it is really how long the nozzle has been held. The equip progress taken from the hand-render event is stored under a name that suggests an arm swing. The doc comment even calls the function a "swing fraction for the given hold time," which contradicts the parameter name. Please rename these so they match what the values mean, and update the comments to agree. The animation should look exactly the same as it does today.

Right now `render` takes `holding` and a float called `jetTime`. It returns early unless the nozzle is held in an empty main hand. It reads `event.getEquipProgress()` into a local called `swing` and computes `reach` with `grabSwing(jetTime)`. `grabSwing`'s own Javadoc says it returns the swing fraction "for the given hold time." The math confirms that meaning. Below `GRAB_TICKS` it eases out toward `GRAB_REACH`. After that it smoothsteps back to rest over `SETTLE_TICKS`. The inline comments say the halfway point is at 1.5 and rest is reached at 8. So the value counts ticks since the grab began, not jet activity. `swing` is also misleading. It holds equip progress, and the comment beside the translate already says "Equip progress lowers the arm further." Meanwhile `reach` and `grab` are the values that actually drive the swinging motion.

The problem is only naming, and it matters because the names point readers the wrong way. Anyone tuning the grab animation would guess it is tied to firing the jet. They could also mix up `swing` with `reach` in the translate call. I'll rename the parameter of both `render` and `grabSwing` to `heldTicks`, since the "Ticks" suffix matches the `GRAB_TICKS` and `SETTLE_TICKS` constants it is compared against. I'll rename the local `swing` to `equip`, to match `getEquipProgress` and the existing comment. I'll also update the two inline comments that mention `jetTime`, so the 1.5 and 8 tick landmarks read in terms of `heldTicks`.

I thought about widening the change, for example renaming `grabSwing` to match. But "swing" is accurate for that function's output, so I'm keeping the scope to names that are actually wrong. I'm not changing any constants, maths or call order, so rendering stays bit-for-bit the same.

Parameter names are not part of a Java call signature, so callers of `render` compile unchanged. The caller probably passes a variable that is also named after the jet, and that name still needs a look for consistency. No test is really needed for a pure rename. If one exists or gets added, it should pin `grabSwing` at its landmarks. At 0 it should be 0. At 1.5 it should be 0.75 times `GRAB_REACH`. At 8 and beyond it should be 0, with continuity at `GRAB_TICKS`. That would confirm the animation values don't change.